In CmsMenuService, two methods use names that say nothing about what they hold. The result list in getNeedInsertIdByDataList is called List1, which also looks like a type name. The int parameter of getMenuListByModelAndOwner is called i, and its javadoc echoes that. Readers can't tell what the values mean without tracing them. Rename both so the method signatures and bodies explain themselves, with no change in behaviour.

getNeedInsertIdByDataList splits mains on commas and walks treeList for each id. For entries where getCmsMenuTreeByPath returns null, it collects the map into a local list named List1 and returns it. The list is really the set of tree entries that still need inserting, so I'm naming it needInsertList. That fits the method's purpose and follows the lower-camel-case convention the rest of the class uses for locals. getMenuListByModelAndOwner takes an int i that it passes straight to setMtOwner on a probe CmsMenuTree before calling findList. The method name already calls it the owner, so the parameter becomes owner, and the @param tag changes with it so the javadoc stays accurate.

Both renames are purely local. Java callers bind parameters by position, so nothing that calls getMenuListByModelAndOwner has to change, and the public signatures keep the same types. I'm not touching the loop or the break inside it, even though the break's placement deserves a separate look. This step is about names only. No new test is needed. Existing coverage of these methods should pass unchanged, and it's enough to confirm the class still compiles.